Every Kerberos message class decodes and encodes its outer wrapper by hand. KDCRep, Ticket, APRep, APReq, KRBError and others each repeat the same steps: check the application tag, check the inner SEQUENCE, pull out fields, and on output build the SEQUENCE and then the application tag. The same goes for writing each explicitly tagged integer. The copies are long, easy to get subtly wrong, and hard to review. I want this wrapper logic written once and shared by all these classes, with the bytes produced and the rejections on bad input staying exactly as they are today.

Today the KDCRep constructor checks three things on the incoming DerValue: that its low five tag bits equal repType, that it is application-class, and that it is constructed. It then reads the first inner value and requires it to be a SEQUENCE, and from then on it calls der.getData() for every field: pvno, msgType, the optional PAData, crealm, cname, ticket and encPart. At the end it rejects leftover bytes. asn1Encode works the same way in reverse. It builds a temporary stream for each explicit integer, writes every field into bytes, wraps that in a SEQUENCE and then in an application tag numbered msgType. The other message classes copy this exact pattern with a fixed tag number each: 0x01 for Ticket, 0x0F for APRep, 0x0E for APReq, 0x1E for KRBError.

I'm pulling the wrapper into Krb5, next to the existing explicitValue and ASN1_BAD_ID. applicationData(encoding, tag) runs the tag checks and the SEQUENCE check, throws Asn1Exception(Krb5.ASN1_BAD_ID) on any failure exactly as before, and returns the SEQUENCE's DerInputStream. applicationEncoding(tag, bytes) does the SEQUENCE and application wrapping and returns the byte array. putExplicitInteger(out, tag, value) replaces the two-step temp-stream dance for each [n] INTEGER. Krb5 already collects the shared ASN.1 helpers and constants, so these fit there better than in a common base class. KDCRep, Ticket, APRep, APReq and KRBError don't share a hierarchy that fits, and a base class would force constructors into a particular shape.

One point needs care. The old code called der.getData() again for every field and depended on it returning the same stream each time, so that reads kept moving forward. Holding one DerInputStream in a local named data makes that explicit. The behaviour should be identical, but I'll confirm getData() really returns a shared stream; otherwise the old code would never have parsed. For decoding, KDCRep also needs a DerInputStream import.

Edge cases: the tag comparison masks with (byte)0x1F, so the helper has to keep that mask and must not compare the full tag byte. The msgType check against repType stays in KDCRep because it reads a body field, not the wrapper. The optional PAData test peeks at data.peekByte() & 0x1F == 0x02, and it has to use the same stream. On encoding, KDCRep wraps with (byte)msgType and not repType. I'll pass msgType so the output matches today's bytes. The temp stream for PAData now exists only inside that branch, which is fine because nothing after it uses it.

The same rewrite applies to Ticket, APRep, APReq, KRBError and every other class that has this pattern. I'll grep for TAG_APPLICATION and isApplication() to find the rest. The field parsers such as Realm.parse, PrincipalName.parse, EncryptedData.parse and KerberosTime.parse take a DerInputStream already, so they don't change.

Tests should round-trip each message type: encode, decode, re-encode, and check the bytes are identical. Ideally also compare against a fixed encoding captured before the refactor. Decoding must still fail with ASN1_BAD_ID for a wrong application number, a universal-class or primitive outer tag, a non-SEQUENCE body, a msgType that doesn't match, and trailing bytes. KDCRep should be tested with PAData present and absent.